The presenter callbacks that data models use for errors and countdown start are being renamed across the project. GoldModel still calls the old error and timer-tick callbacks, so it falls out of step with its presenter. It should report failures and start the countdown through the presenter's current method names.

Today GoldModel forwards network errors with presenter.onLoadFailed(error, requestCode). When its response handling succeeds, it hands gold to presenter.onTimerTick. If that handling throws, it sends the fixed message "出现错误，稍后重试" to onLoadFailed. Other models such as HomeRewardModel and HomeDataModel2 now report failures through presenter.onError, and HomeDataModel2 already starts its timer with presenter.startCountdown. The presenter GoldModel talks to has probably moved to those same names, so the old calls would stop compiling or reach nothing.

I am only renaming the call sites. The null checks on presenter, the fixed error text, the requestCode argument and the printStackTrace in the catch block all stay as they are. I still need to check that GoldModel's presenter type really declares onError(String, int) and startCountdown taking gold and requestCode. A test should pin three paths. An error passes the error string and requestCode to onError. A good response passes gold to startCountdown. An exception while handling the response sends the fixed message to onError.